There is no end-to-end coverage of the team approval flow from the owner's side. When a team requires approval, an editor's scheduled post should wait in "needs_approval" until the owner approves it from the review screen. We need a test proving three things: the editor's post does not go out directly, the owner's approve action succeeds and shows the approved message, and approving the same post a second time reports that there is nothing left to review. Without this, a regression in approval gating or the review screen could ship unnoticed.

The view model tests already drive the real graph against a fake server. Graph slots give the APIs (slot10 as DashboardApi, slot11 as PlannerApi, slot12 as AccountRepository), `signIn` switches users, and `await` polls state until a condition holds. Existing tests cover things like the overview listing pages, but nothing exercises the review path where an owner approves an editor's post. I want a test that walks the whole scenario through the view model the screen actually uses.

The setup needs two users. Ora signs in, invites Pam through `server.inviteToTeam`, and turns on approval with `updateTeam(TeamSettingsRequest(null, true, null))`. My reading is that the middle flag means "require approval", but I should check the request's field order before relying on it. I then end Ora's session the same way other tests seem to, by calling `verifyEmail` on the AccountRepository and waiting until the account state is no longer SignedIn. That sign-out pattern is odd and worth confirming. Pam signs in, accepts the invite, connects a bluesky account through the server helper, picks the single brand, and creates a scheduled post far in the future. The first assertion is that `getPost` reports the status "needs_approval". That pins down the gating itself and doesn't depend on any UI.

For the owner side I sign Ora back in, get a ReviewViewModel from the activity, and call `open(postId)`. Rather than calling a view model method directly, I trigger the approve button's own action: a ReviewAction built with the SimpleCallback and byte codes the screen uses (10 and 0). I'm not sure what those codes mean beyond that. This tests the real wiring and not a parallel path. I then wait until the form state is not busy and has a message, and check that the message's `textRes` is `R.string.review_approved`. That means importing the app's R class.

The edge case that matters most is repeat approval. After a successful approval the post should leave the owner's review queue, so reopening the same post and approving again should come back with `R.string.review_error_not_found` and not approve twice. Both waits key on `message != null` and `!busy`. Because the second `open` creates a fresh state, probably with the message cleared, the second wait won't match on the stale first message. I should verify that `open` actually resets the message. Otherwise the second await could return early with the old "approved" text and the assertion would fail for the wrong reason.

No production code changes. The work is imports for the planner, review and team types plus R, and one new test method. The test pins down the server status for an editor's post, the success message shown to the owner, and the not-found result on a second approval.